The map fragment still uses the old call style for the location permission check, the GPS check and the "Please Turn on Device Location" dialog. The permission and UI helpers now read as extension functions on Context. The fragment should use that style so it builds and behaves as before.

In getUserCurrentLocation, the fragment calls locationPermissionsGranted(requireContext()) and gpsEnabled(requireContext()). It gets these from implementing PermissionUtil. When GPS is off, it calls UiUtils.showCustomDialogDialog(requireContext(), ...). The helpers have moved to Context receivers. The new LocationViewModel already calls context.locationPermissionsGranted() and context.gpsEnabled(). LocationActivity calls permissionDenied through with(UiUtils). So the fragment's old calls no longer line up.

The fragment still implements PermissionUtil, so the checks can become requireContext().locationPermissionsGranted() and requireContext().gpsEnabled(). UiUtils is an object, and its member extension needs its dispatch receiver in scope. I'll wrap the dialog call in with(UiUtils) { requireContext().showCustomDialogDialog(...) }, the same way the activity does. The branching stays the same: the location fetch runs only with permission and GPS on, the dialog shows when GPS is off, and the permission request fires otherwise. I don't expect a behavioural change. A test, or a manual check, should still confirm those three paths and that the dialog text is unchanged.